The playlist facade breaks now that the video config provider's current-item flow may emit null, which it does while no playlist entry is current. The facade's public stream of the current playlist item should go on offering only real, non-null VideoConfig values to its consumers.

PlayerPlaylistFacade exposes currentPlaylistItemFlow as Flow<VideoConfig> and today just hands back videoConfigProvider.currentPlaylistItemFlow. The provider interface is changing that property to Flow<VideoConfig?>. The pass-through then no longer matches the declared type, and nulls would reach anyone collecting from the facade. I want to keep the facade's public contract as it is, not widen it to nullable. Widening would push null handling onto every consumer for a state they probably don't care about.

The simplest fit is to apply filterNotNull to the provider flow in the getter. A null emission is then skipped rather than mapped to some default. Subscribers just wait for the next real item. That also means a collector that starts while the current value is null sees nothing until an item arrives, which seems right. A test should feed the provider flow a null between two configs and check that only the two configs come out, in order.